ContentLayout attaches its semantics through a project-local ClickableModifier helper, even though it adds plain semantics properties and is not a click target. It should use the standard Compose semantics modifier directly, so the code says what it does and leans less on custom wrappers.

Right now ContentLayout takes the remembered lambda, casts it to (SemanticsPropertyReceiver) -> Unit, and passes it to ClickableModifier.attach together with baseModifier and a false flag. Besides baseModifier and the false flag, the only input is a semantics property block, so the "clickable" name is misleading. The standard extension baseModifier.semantics(mergeDescendants, properties) takes the same pair of arguments. I'll call that with false and the same properties, and swap the semantics.ClickableModifier import for androidx.compose.ui.semantics.semantics. Before relying on that, I still need to confirm that attach really does nothing beyond wrapping semantics. If it also adds click handling, the replacement changes behavior, and I'd have to keep that part some other way.

Everything else in ContentLayout stays the same: the replace group, BoxMeasurePolicy, and the composite-key handling. If ClickableModifier has no other callers, it can probably be removed elsewhere. A test should check that the semantics node exposes the properties from the lambda and that descendants are not merged.